Continuous autofocus does not always stop: after the camera is released, the 2-second refocus may still fire. Scheduling and cancelling the refocus should go through the same main-thread handler that other periodic work uses. Converting an empty string to characters should also stop crashing.

AutoFocusRunner re-arms itself in onAutoFocus with postDelayed(this, 2000L) while focusPending is set. Its stop path catches RuntimeException, calls removeCallbacks(this) and clears focusPending. Both calls go through ThreadRegistry.getHandler(). If that handler depends on the calling thread, the callback is probably posted on one queue and removed from another, so a pending refocus survives the stop. The newer periodic code uses ThreadRegistry.getMainHandler() for both posting and cancelling, and the push code posts through it too. I'll switch both calls to that, so post and remove always target the single main-thread queue. I'm choosing this over tracking which handler was used at post time. Whether anything still calls getHandler needs a look.

Separately, stringToChars tests v.length < 2 and then writes v[0]. For an empty string the array has length 0, so v[0] throws. Checking for exactly one element keeps the one-character behaviour unchanged and returns the empty array untouched.

Tests should show that no run() fires after stop, and that an empty input returns an empty array.